The settings flow that SettingsStore builds around the device preferences data is typed as hb.m_2, a name that says nothing about what it does. Anyone reading SettingsStore or the class itself has to dig in to learn its role. It should carry a descriptive name.

At present, SettingsStore's constructor reads the device preferences data through DevicePrefsHolder.getDevicePrefs. It passes that data, together with the store itself, into a new hb.m_2 and keeps the result in the public settings field. The class implements e_2. It wraps an upstream Flow and casts its owner argument to SettingsStore. Nothing about m_2 tells the reader it is the settings flow, and the header comment in SettingsStore repeats that meaningless name.

I am renaming the class to SettingsFlow in package hb, which means its constructor gets the new name too. In SettingsStore, the field type, the constructor call and the header comment must all follow. The change is a pure rename: the upstream/owner wiring and the constructor signature stay as they are. The settings field is public, so any other code that refers to hb.m_2 probably needs updating as well, and I still have to check for that. The check here is simply that everything compiles and that settings is still built from the same data and owner.